Rotating the screen while an asset track's info is still being fetched crashes. Android restores the progress dialog before the saved playlist has loaded, and the fetch reads the playlist's folder. The info fetch should simply start again and finish with the right title.

Today the test helper's contextMenu long-presses a row, selects the matching entry, and then calls host.pump() straight away. Any work that the entry starts therefore runs to completion. To reproduce the rotation case I need to pick "Track info" and then recreate the controller while the fetch is still pending. So I am splitting the selection into its own method, pick, which leaves that work unrun. contextMenu becomes pick followed by host.pump(), and every existing caller behaves exactly as before. I prefer this to adding a boolean flag to contextMenu, because a named method reads more clearly at the call site.

In the activity, the asset branch reads playlist.folder. When the dialog is restored before the load, playlist is still null. Treating that case as a null folder makes the code fall back to the uri alone, which is the same path an empty folder already takes. The test saves a one-item asset playlist, picks "Track info", recreates, and calls onPrepareDialog with DIALOG_GETTING_TRACK_INFO. It then awaits the info and asserts the title "Beep".